The member service loader in MemberServiceAccess names its local variables "schedule", "schedule_name" and "schedule_path". Yet it loads a MemberService from member_service*.dat files and caches it per language. The names look carried over from some schedule-loading code and mislead anyone reading or debugging this method. Please rename the locals so they describe member services. Nothing should change in behavior: the same file is picked for each language, the fallback is the same, the caching is the same, and null is returned in the same cases.

The method looks up a cached MemberService in _loaded_services by the name LanguageTable gives for lang_id. On a miss it chooses a file: member_service_en.dat when lang_id is 134, member_service_zh_tw.dat when it is 33, and member_service.dat otherwise. The file lives under SystemConfig.getMemberServiceStoragePath(). If the chosen file is missing it falls back to member_service.dat. If that one is missing too, or the default itself was the missing file, it returns null. It then reads the file through importFromBinary, closes the stream, returns null on any Throwable, and caches the result on success. All of that is fine. The only problem is that every local is named after "schedule", which says nothing about what the method does.

I'll rename the three locals to service, service_name and service_path, and keep every statement and its order as it is. I won't restructure anything while doing this, even though the code invites it. The duplicated fallback-path construction could be folded into a helper, and the stream could move to try-with-resources. Mixing those in would make it harder to check that behavior is unchanged. One detail needs care: the Throwable handler uses e and e1, and none of the new names clash with those or with the field _loaded_services.

The variables are all method-local, so nothing outside this method should need to change. Still, a quick search for any other "schedule" leftovers in this class is worthwhile. No new test is really needed for a pure rename. If the loader already has tests, they should keep passing and pin down the same things: the language-to-file mapping, the fallback to the default file, null when no file exists, and the cached instance coming back on a second call.